Several custom views and popups each turn dp sizes into pixels with their own copy of the display-density arithmetic. The tab strip, round image view and volume popup should all size things the same project-wide way, so a change to the rule happens in one place.

Right now PagerSlidingTabStrip reads getResources().getDisplayMetrics().density in its constructor. It multiplies 3 and 20 by it and truncates with an int cast to get indicatorHeight and tabPadding. VolumePopupWindow does the same for its padding, width and height. RoundImageView keeps the unrounded float for its 8dp corner radius. I am switching all of them to the project's dp2px helper that takes a context. The tab strip already has a context in its constructor. I expect it returns an int, which fits indicatorHeight and tabPadding directly. I still need to check how the helper rounds. If it rounds rather than truncates, sizes can move by a pixel at fractional densities. RoundImageView's radius would also lose its fractional part. Both are acceptable for these sizes, but a test should pin the pixel values at one fixed density.

Alongside this, I am tidying the tests. The proxy-switching code that drops OkHttp's pooled connections moves from ApiTest into TestSupport.proxyTo. That lets SplashActivityTest reuse it. Its no-network test then no longer needs its own instrumented-package sandbox to avoid a reused connection, so that Config annotation and its import go.